The activities wrap `mContext` in a redundant `(Context)` cast when calling `AndPermission.with` and `Glide.with`. That forces an otherwise unused `android.content.Context` import. We want these call sites cleaned up so the code reads plainly and carries no dead imports, with behaviour unchanged.

In MyPhotoListActivity's save click handler, `AndPermission.with((Context) mContext)` requests the STORAGE group. On a grant, `Glide.with((Context) mContext)` loads `url` as a Bitmap into a `SimpleTarget`. The casts are the only use of the `Context` import here. Since `mContext` probably already has a Context type from `BaseActivity`, the cast does nothing. I'll drop both casts and the import.

The same pattern appears in MyBigphotoActivity and SearchActivity, and LaunchActivity has a similar redundant `(boolean)` cast on `SpUtil.getBoolean`. I'll clean those in the same pass. One thing to confirm is the declared type of `mContext`. If it is Context, `Glide.with` still resolves to the same Context overload. If it is an Activity subtype, overload resolution would shift to the Activity variant, which is arguably better, but I'll check `BaseActivity` before relying on that. Nothing else in the file should need `Context`, so the build is the real test. The permission prompt on tap, saving only on grant, and doing nothing on denial should behave exactly as before.